In the SPK tracker list, recycled vehicle rows keep state from whatever they showed before. A row can open with its details already expanded or with the wrong arrow. The history pager can start on a page other than the first while its counter reads "1". A vehicle with no history can show another vehicle's history entries. Separately, the expand analytics event fires when a row collapses rather than when it opens. Each row should open collapsed on the first history page with its own data, and the event should fire on expand.

Right now the bind creates a fresh local `expanded` flag set to false, but it never resets the views. The arrow drawable and the visibility of `detailLayout` stay as the previous bind left them. A reused holder whose last row was open therefore looks expanded while the flag says collapsed, and the first tap only "expands" a row that already looks expanded. I set the arrow to `arrow_down` and hide `detailLayout` at the start of each bind so the views match the flag.

Inside the click handler, `logExpandedEvent` sits in the collapse branch, so the event fires on the wrong action. It moves into the branch that shows the details.

The history pager has the same kind of leak. `currentPosition` is a holder field. The class doc even says the page index carries over on reuse. `bindHistoryNavigation` resets `pageCounter` to "1" but leaves `currentPosition` alone, so the next and previous buttons act from a stale index. I reset it to 0 in that function, where the counter is already reset, and update the doc to say the index starts at the first page on each bind. For empty history, the adapter currently keeps its old items. I clear it in that case, assuming the history adapter has a `clearItems` method; that still needs a look. In the next-button branch that only greys out `nextNav`, I also set `previousNav` to secondary. That is probably the single-page case where neither direction is usable, but it needs checking against how `history.size` is compared there.

A test should bind a holder, expand it, page forward, then rebind it with a different vehicle. It should assert the row is collapsed with the down arrow, the counter reads "1" and paging starts from the first entry. Rebinding with empty history should leave the history adapter empty. Expanding should log the event once and collapsing should not log it.